The checked-only goods search screen does not work as a reactive pipeline: its search and text-watching chains call methods with short, unclear names (b, v, Q, f, d) that are not part of the RxJava or RxBinding API this project uses, so the screen does not build. The wanted outcome is that typing in the search box still searches the goods after a short pause, the results come back sorted by kind with the checked goods marked, errors still show a toast, and the code reads as ordinary Rx.

The search method fetches goods by condition, combines them with the merchant's kind list through sortByKind, marks the goods whose mid matches checkedItem, moves the work onto the io scheduler and hands the list to showResults, showing a toast on error. The text watcher takes searchBox change events, waits out a 300 ms quiet period and calls search with the current text. Several steps, though, go through a one-letter method whose meaning is unclear and that the library types probably do not provide.

I can't rename by letter, because b plays three roles. I have to go by the arguments at each call. When b takes a second Flowable plus a combining lambda, it is zipWith. When it takes 300 and a TimeUnit, it is debounce. When it takes an onNext and an onError lambda at the end of the chain, it is subscribe. The lone-lambda v that returns the list is map. Q right after textChangeEvents is skipInitialValue, so the box's starting text does not fire a search. f takes an observer and its result goes to addDisposable, so it is subscribeWith. d on the change event is text. A wrapper layer that keeps the short names would only hide this. The sibling search screens follow the same pattern and need the same treatment.

Behaviour is meant to stay as it is. That includes the IME action and the text watcher both being able to search the same keyword, with each call replacing searchCall. A check should confirm four things. The screen compiles. No search runs on open. One search runs 300 ms after typing stops. The results arrive sorted by kind with only the goods sharing checkedItem's mid marked checked.